Selections in the compliment grid get out of step with the data when the list scrolls or rebinds. A recycled cell can show as selected for a compliment the user never picked, because nothing draws an unchecked tag back to its unselected look. Every rebind of a checked tag also reports that compliment's id to the listener again, so the listener hears extra selection events the user never made. Each cell should always show exactly what the user chose, and the listener should hear about a compliment only when the user taps it.

In `onBindViewHolder`, `holder.isClicked` is only ever set to true during bind, and only when `reviewTags[position].checked` is true. For an unchecked tag it is left as it was, so a recycled holder keeps the flag and the selected styling from whatever it showed before. A tap flips `holder.isClicked` but never writes back to `reviewTags`, so the data and the view drift apart. Also, `loadSelectedCompliments` calls `passedInterface.onClick` itself. That means every bind of a checked tag reports the id again, as does the select tap. The listener most likely toggles on each call, so rebinding can quietly undo or repeat a selection.

The fix is to make the tag's `checked` field the single source of truth. On bind I assign `holder.isClicked = reviewTags[position].checked` every time and draw either state in full. The tap handler updates `reviewTags[position].checked` alongside `holder.isClicked` in both branches. I could keep the state only on the holder and try to reset it in something like `onViewRecycled`, but then positions that are off screen have no memory at all. The data list already carries `checked`, so storing it there is the natural place.

Drawing the unselected state needs a counterpart to `loadSelectedCompliments`. I'll add `loadUnselectedCompliments`, which loads `inactive_icon_url`, shows `ivAddBadge`, scales the image back to 1, and sets the name to regular text in midgrey. The `onClick` call comes out of `loadSelectedCompliments` so that drawing stays separate from reporting. It moves into the select branch of the tap handler, next to the existing call in the deselect branch. As a result, bind never notifies, and each tap notifies exactly once. The deselect branch still does its own inline styling. I'll leave it alone, but whether it matches the new helper still needs a look.

One weak spot is that the click lambda captures the bind-time `position`. That is fine as long as the list isn't edited in place, though I should confirm that. Tests should cover a few things. Scrolling a checked cell off screen and back shows it selected with no new `onClick`. A recycled holder bound to an unchecked tag shows the inactive icon and the visible badge. Tapping an unchecked cell sets `checked` and fires `onClick` once, and tapping it again clears `checked` and fires once more.